MaskHelper exposes two public methods that do the same thing: dismiss2 closes and removes a context's mask, and dismiss just forwards to it. PopupDialog has the same kind of duplicates beside show. Callers shouldn't have to pick between names that mean the same thing. Leave one clear name for each action.

In MaskHelper, dismiss2 does the real work. If the context has an entry in the dialogs map, it removes that entry and calls dismiss on the MaskDialog, catching and printing any exception. dismiss only forwards to dismiss2. The doc comment on the dialogs field and the comment near setCanceledOnTouchOutside(false) both name dismiss2 as the way the mask ends. I'll put the body directly into dismiss and delete dismiss2, since dismiss is the natural name and matches PopupDialog.show. The two comments will then point at dismiss. PopupDialog's show2 and showPopup forward straight to show, so they go too.

Behaviour stays the same: a context with no mask is still a no-op, and exceptions from dismissing are still swallowed. Every call to dismiss2, show2 or showPopup elsewhere in the project probably needs switching to dismiss or show before it will compile, so I'll search for them. A test should check that dismiss removes the map entry and that calling it again for the same context does nothing.